The care-finish screen no longer builds against the updated shared base classes. The base activity's setup hook and network-check helper have new names, and the retry dialog's API has changed. The screen should compile again and keep working as before: listeners still get wired, the finish button still checks connectivity before submitting, and the failure dialog still appears.

The activity currently overrides initEvents() to call addListener(). The finish-button click guards submitNursePlan() with isNetworkConnected(). The sign-in-failure path fills retryDialog through setContent(...) and then calls show(). Other screens built on the same base classes are moving to initData2() and isNetworkAvailable(), so this override and call have to follow. If the hook name changed and this override were left alone, addListener() would probably never run, not just fail to compile. I'm keeping each call site as a straight rename so behaviour stays the same. The offline branch still shows the network error toast.

The dialog now takes its text, button resources and CureFinishChoiceListener through a show(...) overload. A plain show() still follows it, and I need to check whether that second call is redundant with the new overload. The inner CureProgressAdapter gets a final field that points at the enclosing activity, probably because code elsewhere in the adapter reaches the activity by that name. A quick check should confirm that listeners fire, that offline taps show the toast, and that the retry dialog appears with both choices.